The dress screen's generated binding no longer matches the binding adapters it calls. The radio-group adapter methods for the menu-click, full-screen and tab-change commands have been renamed. The item binding for the page list is now handled as a raw type. The binding class has to be brought back in line so the module compiles and the dress radio group's commands are still wired up.

In the executeBindings path, whenever the dirty flags match 0x10020L, the code wires rechargeCommand to btnMore. It then hands onMenuClickCommand, onShowFullScreenCommand and onTabChangeCommand to RadioGroupBindingAdapter through setOnMenuClickCommand, setOnShowFullScreenCommand and setOnTabChangeCommand. Those static adapter methods now go by bindFirstLevelMenu, bindFullScreenCommand and bindTabChangeCommand, so these calls have to follow the rename. Their arguments and order stay as they are: the view first, then the command. Separately, the local itemBinding is declared as ItemBinding<ViewModel>. The value it receives, and probably the adapter it feeds, work with the raw ItemBinding. Dropping the type parameter avoids a generic mismatch, and pageItems keeps its ObservableList<ViewModel> type.

I keep the calls within the same dirty-flag block so that binding frequency does not change. The other calls there (ivShopEnter visibility, enterShopCommand, showGuideCommand) stay as they are. I still need to check that the binding-adapter annotations on the renamed methods use the same XML attribute names as the layout. Otherwise regenerating the binding would drop these calls. A test should inflate the dress fragment and confirm that menu clicks, full-screen requests and tab changes reach their commands.